Setting a playlist sound as the ringtone, notification sound or alarm does not work on current Android. The service writes the file straight into the public Ringtones, Notifications or Alarms folder by path and then inserts a media row pointing at it. Scoped storage refuses that, and the failure is swallowed without a trace. The chosen sound should end up as a proper media entry in the right shared folder, and the new default should play that sound. Choosing the same sound again should reuse its entry. Failures should at least be logged, and the tests should check the real result.

Today the service copies the asset or downloaded file into `Environment.getExternalStoragePublicDirectory(...)` for the type. It then inserts a MediaStore row with `DATA` set to that absolute path and the matching `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flag, and points `RingtoneManager` at the new row. On recent Android an app cannot write there by path, and `DATA` is ignored on insert. So the copy fails or the row points at nothing. The catch block that turns every `IOException` and `RuntimeException` into a failed broadcast hides the reason. I am reworking the service into a single `saveSound` step that goes through the content resolver. It probably works by relative path and a pending flag on newer releases, and looks up an existing row before inserting. I am also adding a `Log.w` in that catch.

The test as it stands pins the old mechanics. It reads the copied file from the public directory with `Files.readAllBytes` and digs the last `InsertStatement` out of `ShadowContentResolver` to check `DATA`, `TITLE` and the flag. It ends by asserting exactly three inserts. It also still carries a stray `System.out.println("XX ...")` that printed the default URI and the delete count. None of that survives a resolver-based implementation. There is no public file path to read any more, and counting insert statements would fail once a repeat choice legitimately updates or reuses a row rather than inserting one.

So I want the test to look only at what a user of the phone would see. After choosing the entry for each type, I take the URI from `RingtoneManager.getActualDefaultRingtoneUri`. I read it back through `openInputStream` and compare the bytes with the `Audio70349/idle.ogg` asset. Then I query that same URI for `RELATIVE_PATH`, `DISPLAY_NAME`, `TITLE`, `IS_PENDING` and the type's flag column. I expect "Ringtones/", "Notifications/" or "Alarms/", then "idle.ogg" and "Idle". `IS_PENDING` must be 0, because a row left pending would be invisible to other apps. The flag must be 1. I write the relative paths as literal strings rather than the `Environment.DIRECTORY_*` constants so the trailing slash is checked too. A small `read` helper closes each stream, which keeps the asset read and the resolver read symmetric.

Reuse is the edge case I most want pinned. After the three types, I remember the ringtone URI and choose the ringtone entry for row 0 again. The default must still be the same URI. A query of `EXTERNAL_CONTENT_URI` for display name "idle.ogg" must return three rows, one per folder, not four. Same name in different folders is a distinct sound; same name in the same folder is the same one.

Robolectric starts with shared storage unmounted, which a real phone never is. The service may check the storage state before writing, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before starting the app. That way the happy path is not failing for an artificial reason.

In the missing-asset test I pass the folder as the plain string "Audio70349" rather than asking the `AudioService` for its playlist folder. The intent only needs a folder name, and this probably keeps the failure test independent of another service's state. It still expects the error broadcast for an alarm with "missing.ogg". The now-unused imports (`ContentValues`, `ShadowContentResolver`, `File`, `Files`) go, and `Cursor` comes in.